The random index picks in the question setup code are written in a cluttered way. Expressions like `nextInt(limit - 0 + 1) + 0` and `nextInt(4) + 0` add and subtract zero for no reason. That makes the range hard to read and easy to misjudge against the option arrays. Tidy these calls in both question-setup routines without changing which values can be drawn.

In both setup routines, the loop that fills `positionArray` draws `random` with `new Random().nextInt(limit - 0 + 1) + 0`. The answer selector `random1` is drawn with `new Random().nextInt(4) + 0`. The `- 0` and `+ 0` look like what is left of a generic "min to max" range formula with the minimum set to zero. They do nothing, but a reader has to stop and check that the range is really 0..limit inclusive. The comment above the first loop talks about `nextInt(limit + 1)` and the seven-entry option arrays, so the code should read the same way the comment does. I reduce the expressions to `nextInt(limit + 1)` and `nextInt(4)`. That is exactly equivalent in integer arithmetic: the same bounds, the same distribution, and the same behaviour when `limit` is small.

I thought about pulling the draw into a shared helper or reusing a single `Random`. That would be a wider change than this cleanup needs, so I leave the structure alone. The retry logic that compares against `prev`, `firstPrev` and `secPrev` also stays as it is. No tests need to change. If anything, a test could check that `random` stays within 0..limit and that `random1` stays within 0..3.